The method on Category that returns the category's guilds is misspelled as getGuids, which reads as "GUIDs" rather than "guilds" and misleads anyone who calls it or searches for it. It should be spelled correctly. Its behaviour must stay the same: guilds in the category's stored order, unknown ids skipped, repeated ids repeated.

Category has a method that reads order_guild, splits it on commas and builds a list of Guild objects. Its name, getGuids, is a typo for getGuilds. Its Javadoc says the list follows the stored order, skips unknown ids and adds a guild twice when its id repeats. Within the class, getFavorites and getGuildFromPoint both call it. I rename the method and leave its body alone. I don't keep a deprecated getGuids forwarding to the new name. The callers I know of are these two methods and a test, and a leftover alias would keep the misspelling alive.

Besides the two in-class callers, ModelRulesTest calls first.getGuids(app()), so that assertion must switch to getGuilds. Other activities or adapters probably call it too. A project-wide search, with the compiler catching any I miss, should find them all. The existing test checks the duplicate and skipped-id behaviour: guilds 0, 0 and 2, and favorites p1, p1 and p3. Under the new name it confirms the rename changes nothing in behaviour.